Each player test class carries its own copy of the teardown that stops the static PlaySurfaceView.videoPlay and clears it. Any new test class that forgets it can leave a player running into the next test. The cleanup should happen once, for every test, without per-class copies.

Today VodPlaySurfaceAcivityTest and VideoVHTest each define an @After method, stopThePlayer. If PlaySurfaceView.videoPlay is non-null, it calls setStopFlag(true) and then nulls the field. The comment in VideoVHTest gives the reason: the player is static, so one left playing would hold the next test's surface. Because the guard lives in each class, it only protects tests whose class remembered to copy it. Both classes extend AppHarness, so the reset probably belongs in a teardown there. I drop the per-class methods and their org.junit.After imports rather than keep them as a redundant second reset.

The harness teardown has to keep the null check, because most tests never start a player. It also has to stop the player before clearing the field, or the old playback keeps running. Whether AppHarness already has an @After I should merge with still needs a look. A test should pin down that a player started in one test is stopped and videoPlay is null before the next test, including in test classes that never touch video.